Downloaded episodes never show as downloaded. When a download finishes, the episode's status should switch to Downloaded, but it stays as it was, so the app cannot tell which episodes are available offline. The link between an episode and its downloaded file also seems to be stored the wrong way round. The download helper's logging goes through an unclear logger, and its Fetch database migrations are listed as unclear numeric entries, which makes it hard to follow. Completed downloads need to be recorded against the right episode, and the helper should be readable and easy to maintain.

Today `beginDownload` makes a file name `uid` from the current time plus a random number. It builds a `Request` whose file is `downloadDir/uid`. Once Fetch accepts the request, it calls `repository.setDownloading(uid, guid)`. When Fetch reports completion, `onCompleted` turns `download.file` back into that name with `filePathToName` and calls `repository.updateDownloadStatus(fileName, Downloaded)`. In the DAO, `updateDownloadStatus` runs `where guid = :guid`. So it compares a generated file name against the episodes' guid column. That never matches, and no row is updated.

The fix is to match on the column that actually holds the file name. I change the DAO query to `where file = :guid`. The parameter name stays the same, so callers keep compiling. This only works if the file column really holds the uid. `setDownloading` is currently called with `uid` first and `guid` second, and probably its signature expects the guid first and the file name second. I swap the arguments to `setDownloading(guid, uid)`. I still need to check the repository and DAO signature to confirm that ordering before relying on it.

The other option is to keep the lookup by guid and pass the guid into the listener. But Fetch only hands back the `Download`, and the file path is what identifies the episode there. The comment on `onProgress` already treats the file name as the key observers match against. So keying status updates on the file column fits what the helper already does and needs no extra mapping.

While I'm in this file I tidy it up. Every listener callback logs through `ka.a_2.a`, which is unclear. I replace those calls with `Timber.d` and keep the same messages. The migrations array is built from `c8.b_2(n)` entries whose meaning is unclear. I replace them with the named Migration classes from the fetch2 database migration package, keeping the same six positions in the same order. I still need to check how `FetchDatabaseManagerImpl` consumes this array, in case it depends on position rather than each migration's own version numbers. I also make `fetch` a `lateinit var` instead of a `val`. One edge case follows from that: `removeListener` or any other caller touching `fetch` before it is assigned will throw instead of failing to compile. I need to make sure the init path always assigns it first.

A few edge cases remain. `onCompleted` launches the status update in `GlobalScope`, so the write can land after the helper is closed. That is acceptable because it is a single row update keyed by file. If two episodes ever shared a file value, both would be marked downloaded, but the uid is time-based plus random, so that is unlikely. Cancelled and errored downloads still go through `removeDownloadedFile`, and I leave that path alone. If `setDownloading` has not run by the time `onCompleted` fires, the update finds no row. That is unlikely, because `setDownloading` runs right after Fetch accepts the request.

A test should start a download for an episode with a known guid. It should check that the episode's file column holds the generated uid, then simulate `onCompleted` with a file path ending in that uid. It should assert that the status becomes Downloaded and that other episodes are untouched. A DAO-level test should also confirm that `updateDownloadStatus` matches on file and no longer on guid.